In the astro question screen, two things go wrong. When asking a question fails, whether through an exception or a response without data, the previously held forum entity stays set, so later logic can act on a stale question. For a pair chart, the second chart's id goes into astroId through a short conversion instead of as plain text, which can corrupt the combined id.

In the askAstroQuestion callback, onComplete hides loading and returns early if the activity is gone or resp is null. The lines that follow presumably update forumEntity from the response. onException only hides loading. Neither path clears forumEntity when no data comes back, so an earlier entity survives a failed request. I reset forumEntity to null when resp?.d()?.optJSONObject("data") is null. I do this before the activity/finishing guard, so the state is still correct when the UI is gone. I also reset it in onException. Clearing rather than keeping the old value looks right to me, because a failed ask should not leave a usable question behind. I still need to check that the later code handles a null forumEntity.

The pair branch builds astroId with getPefect_id().toString() for the first entity but toShort() for the second. That concatenates a Short, which can overflow large ids. I'll use toString() for both. A test should check that astroId equals "id1,id2" for large ids, and that forumEntity is null after an exception or an empty data response.